The screen-size helpers in DeviceScreen allocate a new DisplayMetrics object and then discard it straight away in favour of the one the resources return. This wasted allocation is repeated in every method and makes the code misleading. The helpers should read the resources' metrics directly, with inch values unchanged, as part of a wider tidy-up of these utility classes.

Today getWidthInchs, getHeightInchs and getAreaSquareInchs each build a fresh DisplayMetrics with the no-argument constructor. On the next line they overwrite that reference with context.getResources().getDisplayMetrics(). The first object is never used. A reader might assume it is filled in somewhere, or that a copy is being protected from changes. Neither is true: dm always ends up as the resources' own instance. The fix is to declare and initialise dm in one statement from getDisplayMetrics(). I could factor out a shared helper that returns the metrics, but a single expression does not justify a new method.

Behaviour stays the same. xdpi, ydpi, widthPixels and heightPixels are read from the same object as before, so the arithmetic and the documented examples still hold (1080 px at 400 dpi gives 2.7; 12.96 square inches for the area case). This fits the other small cleanups going in alongside: the shortened Settings reference, boolean.class, and the clearer apConfiguration name. A test with a mocked Context returning fixed metrics should confirm the width, height and area values match.